The ad configuration code in MainActivity is hard to follow. Each ad unit id fetched from the ads endpoint is first stored in a private field and then copied into a public static field with a slightly different name. Several names are misspelled: "admod" instead of "admob", and "on_iinter" with a doubled i. The endpoint method is called getItemview even though it returns ad settings. I'd like one clearly and correctly named set of public ad settings, with the same behaviour, so other screens, helpers and tests read from names that make sense.

Today Load_apiads calls getItemview on the Apiads service. When the body is non-empty, it reads seven values from the first Adsapi into private fields: id_inter_admod, id_inter_fan, native_admod, native_fan, bat_inter, banner_fan and banner_admob. It then copies each one into a public static with a different name: inter_admod, inter_fan, native_ab, native_fb, on_iinter, banner_id_admob and banner_id_fan. After that, Load_inter runs only if both interstitial ids are non-null. The private copies are never read anywhere else in this file, so every value lives in two places under two names for no reason. Nothing in the code explains names like bat_inter.

I plan to drop the private fields and assign the getters straight into the static fields, keeping the same mapping. I'll also fix the two misspelled public names: inter_admod becomes inter_admob and on_iinter becomes on_inter. I considered keeping the private fields and only renaming them, but that keeps the duplication that caused the confusion in the first place. The statics are what other code reads, so they should be the single source. The guard before Load_inter stays equivalent: it now checks inter_fan and inter_admob, which hold exactly the values the old private fields held. The early return on a null or empty body is unchanged.

Renaming public statics touches every reader. AdmobHelp.load_id sets the ad unit id from the admob interstitial id. Home_Activity.Start_map, Map_Adapter.Click_item and Download_Activity all read the on/off switch. The test harness resets all seven statics, and StartTest, HomeTest and MapTest assign or poll them. All of these need the new names. I'll rename getItemview to getAds in Apiads at the same time, since it is the only call site I know of. I still need to check whether anything else calls it.

Tests should confirm that after start the seven statics hold the server values in the expected order, with fan and admob kept apart. They should also check that the interstitial still loads and shows. Tests that wait on on_inter being non-null, and that flip it between "on" and "off" to decide whether the map screen waits for an ad, should keep passing under the new name.